Clicks in the player's own inventory, below an open menu or shop, can be treated as clicks on menu entries. A click on your own item could open a submenu or start a purchase. Only the menu's own slots should act. Clicks on the player's items should still be cancelled and do nothing else.

The current menu test covers only a click on an empty slot, a shift-click on slot 11, and a click on slot 40. It expects three cancelled clicks and no "Enchantments" menu. It never puts a real, named item where a player-inventory click could be mistaken for an entry. My guess is that the click handlers decide which entry was hit from a slot index or an item name, without checking that the click landed in the top inventory. In that case, player slot 11 (raw slot 38) could open Enchantments just as menu slot 11 does. So I will have the handlers act only on clicks in the menu's own inventory, keep cancelling every click, and do nothing for the rest. Matching on display names instead would still break whenever a player names an item the same way.

To pin this down, I fill player slots 0 through 10 with stone so that a "&6Lucky Gold" ingot lands in slot 11. The test then checks that the gold shows in the view, that all four clicks are cancelled, and that no Enchantments menu opens. The shop tests need the same guard. Clicking 37 after an enchant purchase, or 36 after buying a gun, must not charge the player again or print "You do not have enough money."